Tapping a shop details banner image should open the full-screen viewer at the tapped picture, but the click listener calls the image transfer helper through unclear one-letter methods. It needs to use the library's readable API so the tap-to-preview behaviour is clear and maintainable.

Today the banner click listener gets the helper from ShopDetailsActivity.getAutoPlayHelper(activity). It builds a TransferConfig with a Glide image loader on the application context. It then passes the image URL list and the tapped position through calls named c, d and a, and finally calls h on the result. What these names do is unclear. Going by the names, I will treat c as setting the source URL list, d as the current thumbnail index, a as the build step and h as show. I am keeping the call order the same, and I am leaving the loader setup and the position argument as they are.

The activity now gets static accessors: getAutoPlayHelper returns a Transferee, and getImageUrls returns the imageList. So the listener can call apply, setSourceUrlList, setNowThumbnailIndex, create and show. I need to check that these names exist on the Transferee and TransferConfig versions the project uses. A test should confirm that tapping position n opens the viewer on the nth URL. It should also cover an empty image list.